The event JSON adapters, including the one for AssetRemovedFromQueueEvent, rely on a project-local helper, json.adapters.Util2, to report unexpected nulls and missing properties and to supply the default-constructor marker. This duplicates what Moshi already provides and risks drifting from it in error messages and in the marker class used to find Kotlin's defaults constructor. The adapters should depend on Moshi's own internal utilities, so that failures read the same way Moshi's generated adapters report them and there is one less hand-kept helper to keep in sync with the library.

Right now the adapter for AssetRemovedFromQueueEvent reads each known key through JsonReader.Options and, for every non-null field, throws Util2.unexpectedNull with the Kotlin property name and the JSON name when the value is an explicit null. After endObject it checks mask0 against 0xFFFC0017. When it matches, it pulls assetId and downloaded out with Util2.missingProperty on absence and calls the public constructor directly. Otherwise it looks up the synthetic defaults constructor with Util2.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type and fills a 20-slot argument array. The whole error and reflection path therefore hangs on Util2.

The need is that Util2 is a local copy of behaviour Moshi already ships in com.squareup.moshi.internal.Util. The calls take the same shape, two names and the reader, and the constant plays the same role. Keeping a separate copy means any difference in message wording or exception type shows up only in our adapters, and the marker constant has to stay identical to the class the Kotlin compiler puts on defaults constructors. Pointing at Moshi's Util removes that duplication, and it is what Moshi's own code generation emits.

I could instead keep Util2 and make it delegate to Moshi, or leave it and fix it only when it drifts. Both keep a needless indirection, and the sibling adapters for PlayStopEvent, GeneralErrorEvent and DownloadStartEvent get the same swap, so doing it uniformly is simpler. The only wrinkle is the import. "internal" is only a Kotlin modifier keyword, so the package segment may be escaped with backticks, though it does not have to be. Since the package is internal to Moshi, its API is not a stable contract, and I accept that a Moshi upgrade may need this revisited. Whether Util2 can then be deleted depends on whether anything else still uses it, which I still need to check across the project.

The edge cases sit in the details that must not move. The property and JSON name pairs passed to each call stay exactly as they are, including the case where networkType reports as "bearer", "bearer". Nullable fields such as assetUuid and externalDeviceId keep going through the nullable adapter with no throw. The mask constants and the 20-slot array keep their values. The riskiest spot is DEFAULT_CONSTRUCTOR_MARKER. If Moshi's constant were not the same class Kotlin uses, getDeclaredConstructor would fail only on the partial-field path, not on the direct-constructor path, so a test that only exercises full payloads would miss it.

Beyond this file, every adapter that imports Util2 needs the same import swap and renamed call sites. I will compile the whole module afterwards to catch any stragglers. One adapter also calls the reader through short, unclear method names that should read as beginObject, hasNext, selectName, skipName and skipValue, and I will tidy that while I am there.

Tests should pin down four things. An explicit null for asset_id produces Moshi's unexpected-null JsonDataException naming assetId, asset_id and the reader path. A payload missing downloaded produces the missing-property exception. A payload with all optional fields still takes the direct-constructor branch. A payload omitting some optional fields goes through the reflective constructor and gets the declared defaults, which proves the marker class resolves.